When a user imports files that are neither the first supported kind nor cube files, the import silently does nothing and the UI never learns it failed. It should report the "file not supported" failure instead. Separately, a failed slice JSON parse logs useless text.

In the import branch of MainViewModel, the code checks the first supported case, where a failed lookup already sets importRequest to Fail(FileNotSupportException()), and then checks whether isCubeFiles is non-empty, setting Success(ImportFilterResult(isCubeFiles)). If neither condition holds, no state is set, so importRequest probably stays in whatever state it had, maybe Loading. That leaves the screen hanging. I'll add a final else that sets the same Fail(FileNotSupportException()) the earlier branch uses, so the UI keeps one error path and needs no new exception type. I still need to check that the observer already handles that failure with a message.

The second fix is small. The catch around the gson DalnoRel parse logs the literal word "sliceJson" because the $ is missing, so the JSON that failed is never recorded. I'll add the interpolation so the payload appears in the log. A test should feed unsupported, non-cube files and check that importRequest ends as Fail with FileNotSupportException.